The app-screen tests set up their own Activity shadow for finishAffinity and their own loop that registers the manifest's content providers. The test harness class does the same provider loop separately. The two copies can drift apart, and anything the harness itself runs doesn't get the task-finishing behaviour. The aim is one shared definition of both pieces of system behaviour, used by every test class. The screens test should also check two more things. First, that the ad SDK logs its initialisation during first launch. Second, that the permission screen has settled before the test answers the "never" dialog.

At present AppScreensTest declares a nested Task shadow of Activity. It overrides finishAffinity to finish every controller in a static AppHost's stack, and setUp assigns Task.host. setUp also walks the package's providers from PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each. AppHost.run repeats that same provider loop inline. So the knowledge of "what Android does for us at app start and on finishAffinity" lives in two places. If it stays in the test class, AppHost's own runs never get the task-wide finish, because the shadow is registered only through AppScreensTest's @Config.

I am moving Task into AppHost and annotating AppHost with @Config(shadows = AppHost.Task.class). An instance initializer sets Task.host = this, so any new AppHost wires itself up and setUp no longer needs the manual assignment. The provider loop becomes a package-private providers() method on AppHost. AppHost.run and AppScreensTest.setUp both call it. I could have made the screens test extend AppHost or kept a helper in the test, but AppHost is already the shared harness, and other test classes such as KeyboardTest build on it. Putting the behaviour there is the smallest move. AppScreensTest keeps its own @Config line, now pointing at AppHost.Task, because the shadow has to be registered on whichever test class is actually running. One edge case: Task.host is static, so the most recently created AppHost wins. That is fine because each test's setUp builds a fresh one. After the move, the imports for ContentProvider, PackageManager, ProviderInfo, Robolectric, ActivityController, Implementation, Implements and ShadowActivity go away from the screens test.

Two assertions get tightened while I'm here. In the first-launch flow I assert that ShadowLog has an entry under the tag "Ads_" whose message is "Admob Initialized.". This pins that the ad SDK's initialisation callback really runs during startup, not just that preferences were written. In the permission flow, after h.start(new Intent(app, Spect_PermissonActivity.class)) I call h.settle() before h.answer(h.front(), "never"). Otherwise the answer can land before the restarted activity has finished its own lifecycle and put up its request, and then the Settings intent check would be answering the wrong state.

The tests should still show that finishAffinity clears every activity in the stack, and that content providers exist before the first activity runs. Both now come from the shared definitions, so the AppHost run and the screens test exercise the same behaviour.